Sharing an image from the full-screen view does not work as it should. Pressing share sends the picture as a bare path with no scheme, so receiving apps cannot open it. No app chooser with the "Share image using" title appears either, because the intent that is started is only a copy of the send intent. The user should get a proper chooser titled "Share image using", and the image should reach the target app as a file Uri it can read. The same applies to both share paths in this screen.

Right now both share branches in Fullview_Activity build an ACTION_SEND intent and set its EXTRA_STREAM to Uri.parse(AppConstants.sharedImagePath). For a plain filesystem path that gives a Uri with no scheme, so a receiver has nothing to resolve it against. The intent that is actually started is `new Intent(shareIntent)`, which is just a copy of the send intent. It also gets an EXTRA_INITIAL_INTENTS extra holding a String. That key is meant for an array of Parcelables given to a chooser, so the "Share image using" text is never used as a title. No chooser is created at all.

My fix for both branches is Uri.fromFile(new File(sharedImagePath)), which yields a proper file:// Uri, plus Intent.createChooser(shareIntent, "Share image using"), the standard way to wrap a send intent with a title. I'm not keeping Uri.parse with a "file://" prefix added by hand. fromFile handles encoding properly. A null sharedImagePath still throws, now from the File constructor instead of parse, and the comment should say so rather than suggest that case is handled. Both branches need the identical edit, and java.io.File has to be imported.

EditActivity's shareImage has the same two problems, so it gets the same treatment. There is one difference: that method should stop and show a failure message if writing the file fails, rather than share a stale or missing file. Tests need to change shape. The started activity should now have ACTION_CHOOSER, and the inner intent is read from EXTRA_INTENT. The stream extra should equal Uri.fromFile of the path. A second press of share should again start a chooser.